The permission-guarded methods in RealPhotoFragment, takeMedias and getAudioPermission, run through PermissionAspect using closure classes named only by a counter (RealPhotoFragment$AjcClosure1 and $AjcClosure3). From those names you cannot tell which closure belongs to which method. The numbering is also not consistent across classes: in MapMgr, for example, $AjcClosure1 goes with getAudioPermission. Each closure should carry a name that says which method it wraps, and the same convention should hold in every class that uses PermissionAspect.

Today takeMedias builds its join point and wraps itself in RealPhotoFragment$AjcClosure1, and getAudioPermission does the same with RealPhotoFragment$AjcClosure3. Both pass the array of this and makeJP and call linkClosureAndJoinPoint(69648). The comment above the static initializer only lists the numbers. The numbers map to methods differently in each class: in RealPhotoFragment 1 is takeMedias, while in OverseeRealPhotoFragment and MapMgr 1 is getAudioPermission. Anyone debugging the permission flow has to look up which closure is which. I would rather rename the closures than explain the numbering in comments, because comments drift away from the code.

I'll use the pattern class name + "AdviceClosure" + method name. That gives RealPhotoFragmentAdviceClosureTakeMedias and RealPhotoFragmentAdviceClosureGetAudioPermission. I'll apply the same pattern in MapMgr, both ConfigTaskTuban managers, OverseeRealPhotoFragment and ConfigZjdPhotoFragment. Only the class names change. The constructor arguments, including the boxed int that the single-argument variants carry, stay as they are. The 69648 flag and the annotation lookup stay as they are too. I'll also update the comment on the static initializer so it names the new classes. The closure classes themselves have to be renamed or recreated so these references resolve, and nothing else should still refer to the old $AjcClosure names. That still needs a project-wide search.

A test should check that calling takeMedias and getAudioPermission still reaches PermissionAspect. It should also check that each method's closure, when it proceeds, runs the body of that same method, not the other one's. Swapping the bodies during the rename is the easy mistake here, given how inconsistent the old numbering is.